Opening an update-frequency prescription that arrives without a title or description crashes the screen. Instead, such a prescription should take its title and description from its frequency data, so that users still see a readable prescription and can adjust their posting frequency.

In UpdateFrequencyPrescriptionFragment, after the prescription is cast to PrescriptionUpdateFrequency, a null title or a null description leads to a call to getFrequencyData() whose result is ignored, followed by throw null. That raises a NullPointerException on purpose. Until now, getFrequencyData() always returned null and FrequencyData had no fields, so nothing could fill the gap. Now that FrequencyData carries title and desc, and the getter returns the real field, a missing title or description can be filled from it with setTitle and setDesc. This is better than inventing default strings or dropping the prescription.

The frequency data can itself be missing when its key is absent. So I guard each branch with a non-null check on getFrequencyData(). If it is null, the title or description simply stays null. Whatever renders the views downstream probably needs a look to confirm it copes with a null. Title and description are handled independently, so one being present does not block filling the other. After the fill, the existing calls to the presenter still follow: the uid is set first, then onPrescriptionDownloaded. Tests should cover four cases: a null title with frequency data present takes that data's title, the same holds for the description, existing values are not overwritten, and a null title or description with no frequency data no longer throws.